On Linux, Tomcat version detection fails during an upgrade even when both catalina.sh and version.sh are present. The version lookup gets the wrong directory, so no version is found and the upgrade cannot record which Tomcat it is working with. The version needs to be detected correctly.

In the non-Windows branch, the code takes the parent of versionSh and hands it to getTomcatVersion as the Tomcat home. version.sh lives in bin/, so that parent is the bin directory itself. According to the comment, getTomcatVersion then looks for bin/tomcat-juli.jar under whatever home it receives, so it ends up probing bin/bin/tomcat-juli.jar. That file does not exist, and the version comes back null or empty. The check after the call then skips setting the static version.

The fix is to go up two levels, from version.sh to bin to the Tomcat home. I call getAbsoluteFile() first so that a relative versionSh such as "bin/version.sh" does not give a null parent. I could instead make getTomcatVersion accept the bin directory, but other callers probably pass a real home, so I leave it alone and fix the argument here. A test should give a temp layout home/bin/version.sh plus home/bin/tomcat-juli.jar and assert that the home passed in is the directory above bin, covering both relative and absolute paths.